The owner page loads its data through an inline network callback that sets the loading flag, assigns state and shows the owner or a tip. This load flow should live in a shared reusable loader, so the activity only triggers it. The page must behave the same as before.

Right now QzOwnerActivity, once its loading guard passes, launches a coroutine that calls NetClient.owner(qid, ...) with two lambdas. The success lambda clears loading, assigns state and then calls showQzOwner. The failure lambda clears loading and shows a tip. The comment warns that state must be set before showQzOwner, because that function reads every field from it. Similar loads elsewhere, such as the author info in QzAuthorActivity, already go through a loader object. I want the owner load to follow that pattern, so I am adding QzOwnerLoadJob in app.ui and invoking it with the activity inside lifecycleScope.launch.

The job has to keep the old behaviour exactly. It uses the same qid, assigns state before showing the owner, and resets loading on both success and failure, otherwise a failed load would block every retry. Since it lives outside the activity, loading, state, qid and showTip probably need to be reachable from it, and I still need to check their visibility. A test should check that a failure leaves loading false with the tip shown, and that a success sets state before showQzOwner runs.